The withdrawal record query request, like the other encrypted API calls in the app, wraps the AES session key with the wrong RSA operation for the server's public key. The server probably can't recover the key and so can't read the payload. The aesKey field should be produced the way a public key is meant to be used, consistently across every request.

Right now this request AES-encrypts the JSON payload with CodingUtil.aesKey and sends it as "data". It then sends the AES key in "aesKey" using RSAUtil.encByPrivate, but it passes ApiSender.publicKey to it. The method name says it expects a private key, while the argument is the server's public key. Depending on how RSAUtil parses the key, this probably either throws or yields something the server's private key cannot decrypt. If it throws, the catch only prints the stack trace. The request then goes out with the plain fields and the already-added "data", but no "aesKey".

The fix is to call RSAUtil.encByPublic with the same key and the same "RSA/ECB/PKCS1Padding" transformation. I'm not trying to obtain a private key on the client. The same call pattern appears across many activities and NotificationService, so every one of them needs the same swap. I still need to search for any remaining encByPrivate callers, and I should also confirm that encByPublic exists in RSAUtil and parses the key format that ApiSender.publicKey uses. A test should check that the aesKey value decrypts with the matching private key back to CodingUtil.aesKey, and that no exception is thrown on this path.